Every result and input screen binding repeats the same hand-written code for receiving its view model and page: a setVariable switch on the ids 30 and 23, a cast to that screen's own types, a store into mVm or mPage, and a changed call. The 工资薪金所得 result binding is one of them. Copying this into each screen invites mismatched ids or forgotten changed calls. The bindings should keep accepting vm and page exactly as now, with that wiring living in one place rather than being re-typed per screen.

Today this binding overrides setVariable so that id 30 casts the value to Wage2RestVm and calls setVm, and id 23 casts it to Wage2RestFragment and calls setPage. Any other id returns false. Each setter stores the value into mVm or mPage and calls changed with the same id. bindViews then reads mVm?.bean for the month, income and tax figures, and wires back and recalculate to mPage. The line-operation, wage input and generic result bindings carry the same block, differing only in the two types.

The fix is to drop the block here and rely on a shared, type-parameterised base that owns the id dispatch and exposes vm and page. bindViews then reads vm?.bean and page. Keeping 30 and 23 in one spot removes the risk of a screen drifting. I prefer this to generating the block per file, because the screens differ only in types, which generics already express.

A few spots need care. In FragmentResultBindingImpl the local is written as val vm = this.vm. In the line-operation calculate listener the local is written as val page = this.page. The click lambdas must still read page lazily at click time, not capture it at first bind, and as written they do. A test should pin down several things. Setting id 30 or 23 returns true, updates what bindViews sees and triggers a rebind. An unknown id still returns false. Back and recalculate reach whichever page is set when clicked.